The pay tests stop at recharging. Two money screens have no coverage at all: the transactions list opened from "more" on the balance screen, and the earnings screen. Nothing checks that transactions show only coin-account records for the chosen month, or that picking another month reloads the list. Nothing checks that earnings show the right total and list, or that choosing a type narrows the list. These screens show people their money, so a quiet regression here is costly. Add end-to-end tests against the fake server that cover both flows.

The existing tests in PayJobsTest sign in through Screens, drive real activities with Robolectric, and talk to an in-memory fake server through `store`. The `store.coins` and `store.earnings` balances are already in use, and I plan to use `store.bills` and `store.ids` too. I should check that these exist and are what the fake server reads, because the new tests depend on them. Before writing assertions I also need to confirm how the server filters records: by account type, by month and by type.

To seed data I want a small `bill` helper. It builds an account record with the fields the screens parse: id, account_type, type, info, amount, create_time, plus an extend object. It appends the record to that user's list in `store.bills`. It also merges the amount into `store.earnings` when the account type is 3 and into `store.coins` otherwise, so the balance and the list agree. That keeps each test down to a few readable lines. I could drive real recharges to produce records, but that ties these tests to the pay flow and makes backdating a record to March 2024 impossible.

For transactions, I seed one coin bill in March 2024, two coin bills this month, and one earnings bill this month. I open the balance, click `more_trans`, and assert the header shows the current yyyy-MM. The list should hold "Gift to Amy", the "+ 100.00" and "-20.00" amounts, and no "Call with Bob" or "Gift from Amy". Then I open `layout_month` and pick 2024 and 3. The header should read 2024-03, and the list should show "Call with Bob" at "-30.00" and drop "Gift to Amy". Finally, the count of account-type-1 bills in the store should still be 3, so opening the screen must not create records.

The date dialog is the awkward part. `NumberPicker.setValue` does not fire the value-change listener, so a picker that links its wheels, or stores the choice in the listener, would never see the change. My `turn` helper calls setValue and then invokes the listener through `shadowOf(wheel).getOnValueChangeListener()` by hand. I find the wheels by walking the dialog's decor view and collecting NumberPickers in order, assuming year comes first and month second. Submitting means finding the "Confirm" view through the existing `find` helper, clicking it, and idling the main looper.

For earnings, I seed three account-3 bills totalling 57 and one account-1 bill. I wait for "57" and the "Call with Carl" row, check the other two earnings rows, and check that "Gift to Eve" is absent. Opening `layout_trans_type` shows a single picker. I assert that index 2 reads "Gift", which assumes "All" comes first, followed by the server's types in order with Recharge before Gift. That ordering is an edge case, so I leave a comment on it. After choosing Gift and confirming, the label shows Gift, "Call with Carl" (type 3) disappears, and both gift rows stay. The stored earnings should remain 57.

This needs imports for Dialog, NumberPicker, ShadowDialog, assertNull, YantikEarningsActivity, SimpleDateFormat and the java.util collections. Waits go through `Screens.until`, because the lists load on network threads. One risk: the current-month assertions could flake right at a month boundary, since the "100 coins" bill is stamped a second before now. I accept that small window.